The Google Analytics tracker implementation no longer lines up with the tracker interface it implements. Many of its @Override methods carry names and parameter lists the interface does not declare, so the class does not compile, and the facade's calls (for example the purchase, product-view and product-click paths) do not reach the intended events. The user session's source setter now takes a String rather than a ScreenName, and the events loader still returns a raw Map. Please bring the implementation back in line with the interface, keeping every event's name, screen and parameters exactly as they are today.

The implementation class has a long run of @Override methods, each building a params map keyed by EventKey, wrapping it in an AnalyticsEvent2 and passing it to initialize. The bodies are fine. What is broken is the names: the interface now declares its methods under a different set of names, and the implementation still uses the old ones. The facade already calls trackScreenEventNamed with an EventName, a ScreenName, a Product and four strings, and trackScreenExit and trackScreenItem with a ScreenName, a String, a Product and two more strings. None of those names exist here with those shapes.

The fix is to rename each implementation method to the interface name that has its exact signature, and to leave every body alone. Many of the new names reuse old ones on different methods: trackProductEvent moves from the seven-argument share-review method to the five-argument refund-info one, trackBulkEvent moves to the former trackCustomEvent and trackStringEvent to the former trackBulkEvent, trackScreenLabel and trackScreenItem trade, trackScreenDisplay and trackScreenCategory trade, and so on. Because of that, I can't rename piecemeal. Halfway through, one name would be on two methods or on none. I'll do the whole set in one pass. A few names fit their bodies poorly: clearAll still sends ACCOUNT_AND_SETTINGS_VIEWED, and trackPair sends QUICKPAY_VIEWED. I'm matching the interface as declared, and whether those names are right needs a look there, not here.

Where parameter lists differ, @Override and the compiler catch any mismatch. Several methods share a signature, though, and there the compiler can't help. startScreen, endScreen, trackScreenAttribute and trackScreenCategory all take a ScreenName and a Product. Swapping two of them would compile and silently send RATE_US_BUTTON_CLICKED where BOOKASMILE_BUTTON_CLICKED was meant. For those I'll check the assignment against what each caller expects, not just against the compiler.

Other things change alongside the renames. userSession.setSource now takes a String, so the three call sites that pass a ScreenName will call toString on it: the cancel-booking method, the cancellation-completion method and the cancel-ticket method. The two enum constants are never null. In trackScreenFull, though, screen comes from the caller, and toString will throw on a null where the value used to pass straight through. I'll check whether any caller can pass null. The set still happens after initialize, so the event keeps the earlier source, which the existing comments describe. loadEvents gets a Map<String, List<String>> return type in place of the raw Map, which probably matches how its result is consumed. I'll confirm the cached-file branch builds the same shape.

I considered adding delegating methods under the new names and keeping the old ones. That fails because the old names are now reused by other interface methods with different signatures, so the two sets would collide or overload confusingly. A clean rename is the only coherent option.

A test should call each interface method on the implementation with a recording initialize. It should check that the event name, screen name and parameters are the same ones each body produced before the rename. This matters most for the same-signature group, where a wrong mapping would otherwise go unnoticed. A second check should confirm that after the cancel-ticket and cancellation-completion methods, the session source equals the screen's string form, and that the event itself still carries the prior source.